The adapter behind the album category screen is called PhotoAdapter. It doesn't list photos, though. It lists categories: their rows reorder by drag, and a tap either moves the selected photos into that category or opens it. Its drag-listener setter also has a stray "m" prefix (setmDragStartListener). Both names mislead anyone reading or wiring the screen. The names should match what the class does, and behaviour must not change.

ClassifyActivity builds a PhotoAdapter, calls setmDragStartListener(this) on it, and attaches it to the RecyclerView. The class comment says each row is a category: rows can be dragged to reorder, the new order is saved at once, and a tap either moves the selected photos into the category in move mode or opens the category's photos. Nothing in that is about single photos, so the name sends readers looking in the wrong place. The setter's name exposes the field's "m" prefix, which is a naming slip and not part of the API. I'll rename the class to ClassifyAdapter, after the activity it belongs to, and the setter to setDragStartListener. The field mDragStartListener stays as it is, since it is private.

This is a pure rename, so every reference has to change together: the class, its file and constructor, the import, field and constructor call in ClassifyActivity, the ItemTouchCallback field and constructor parameter, and the DragStartListener comment. Other references to PhotoAdapter or setmDragStartListener, including layouts or reflection, still need a project-wide search. I'm keeping the comment that the activity must create touchHelper before any drag starts. No behaviour changes, so the test is simply that the project compiles and that dragging and tapping rows still work.